Two tests in PhotoScreensTest start identically. Each grants camera and storage permissions, opens the bind-face screen from settings, taps start, and answers the camera and crop results. The steps are copied word for word, so any change to the photo-taking flow has to be made twice. Each test should begin from one shared description of "take a photo" and then check only what it is really about.

At the moment, oneFaceIsCompressedVerifiedAndRegistered and aPhotoIsTakenCroppedAndCheckedForExactlyOneFace both open with the same five steps. They call grant("CAMERA", "WRITE_EXTERNAL_STORAGE"), then fromSettings(R.id.bind_face_text, BindFaceActivity.class), then tap on R.id.btn_start, and then answer the activity with 100 and 101. They differ only after that. The first uses the ShadowOneFaceDetector shadow and waits for faceDetected, then expects "人脸注册成功". The second relies on Robolectric finding no face and expects the retake toast. I want that shared setup in one private static helper that returns the BindFaceActivity. A short doc comment on it should say that the camera takes a picture and the crop screen crops it, because the meaning of 100 and 101 is not clear from the call sites.

I'm choosing a helper over a @Before method. The permissions and activity launch probably aren't wanted by every test in the class, and the activity has to come back to the caller anyway. The @Config shadow is set per test, so each test keeps its own annotation and the helper stays neutral about face detection. The helper declares throws Exception, the same as the tests do. The assertions after the setup stay exactly as they are. This is a pure refactor, so the check is that both tests still pass with the same toasts and the same button flow.